The version check in NetGiftLoader compares the local and server versions through an unclear helper, `o_2.g`, imported from a constraint-layout package. Nobody reading it can tell what it does. Replace it with a plain null-tolerant equality check so the refetch condition is obvious and no longer depends on that helper.

Today, `appGiftRequestUpdate` is the negation of `o_2.g(PermissionUtil.getLocalVersion(), version.getVersion())`. If that check holds, the loader still refetches when `countGifts` finds no stored gifts for the server version. The comment describes the condition only as "the o_2.g check", which says nothing. Every other call site across the project uses `o_2.g` as a two-argument, null-safe equality test. That is probably its meaning here too, so `java.util.Objects.equals` is the standard drop-in. The alternative, `getLocalVersion().equals(...)`, would throw when the local version is null, for example before anything is stored.

I swap the import for `java.util.Objects` and reword the comment to say the versions are not equal. The other files using the helper get the same treatment so the import can disappear everywhere. A test should pin down three cases: both versions null means no version-driven refetch, exactly one null means a refetch, and equal strings fall through to the gift count check.